When the render thread's draw loop ends, the thread can sit in its message loop instead of finishing its shutdown steps. Also, every ending render thread stops the shared task queue, even one just being replaced for a new surface. The queue should stop only on app exit.

Right now run() calls Looper.prepare(), runs the draw loop, then calls Looper.loop(). That call blocks until the thread's looper is quit, and the shutdown code after it only runs once it returns. Unless something elsewhere quits this looper, which I still need to check, the thread never gets there. The fix is to quit the looper myself once the draw loop ends, with Looper.myLooper().quit() right before Looper.loop(), so the loop returns at once. Looper.myLooper() is non-null because prepare ran at the top. Note that quit() drops any messages still pending on this looper, so anything posted to a Handler here after the draw loop will not run. I should confirm nothing depends on that, or use quitSafely instead.

The second problem is that the shutdown block always sets TaskQueue.instance.alive to false and wakes the queue. That also kills the shared queue when a thread is only being replaced by the next surface's thread. I'll guard that block with GameView.currentMode == 99, the exit mode. The rule that alive is cleared before wake stays as it is.

A test should check two things. First, the thread actually terminates after its draw loop ends. Second, the queue's alive flag becomes false only in mode 99 and stays true otherwise.